The wrapper class around SDKManager keeps its manager in a static field whose name is misspelled as sdkManger. Every forwarding method refers to it by that name, so the typo appears throughout the class. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared, assigned, mentioned in comments and used. Nothing else about the class should change: no public method, signature, behaviour or call order.

The class is a singleton facade. It holds a static instance and a static SDKManager field, which the private constructor sets from SDKManager.getInstance(). Almost every public method just forwards to that field: applicationOnCreate, attachBaseContext, userAgreement, init, login, logout, pay, the role methods, the lifecycle callbacks and the ad view factories. The field is declared as sdkManger, with the "a" missing from "Manager". That name appears in the declaration, in the constructor comment and assignment, and in every forwarding call.

Nothing here is a behavioural fault. The misspelling works fine in Java as long as it is used consistently, which it is. What it costs is readability and searchability. Someone grepping for "sdkManager" would miss this field, and new methods added by copying an existing one would carry the wrong spelling forward. Fixing it now, while the usages are all in one class, is cheap.

I'm doing a plain rename of the private static field and every reference to it, and updating the constructor comment so it names the field correctly. I considered whether the field should stop being static, since the comment points out the odd pattern of a static field set in an instance constructor. It would then only be usable after getInstance() has run. Changing that would alter initialisation semantics, so I'm leaving it. I'm also leaving the other quirks alone. init always passes null as the last argument. pay and the role methods call toString() on their argument and will throw on null. roleLogin forwards to submitGameData. None of that is in scope for a rename, and each keeps its existing comment.

The field is private, so no code outside the class can refer to it by name. The only ways something external could depend on the old spelling are reflection or a build step such as a proguard or keep rule that lists members by name. I should check the project for any string reference to "sdkManger" before finishing. No such reference probably exists, but I would rather search than assume. Javadoc and the Chinese-language comments on the methods don't mention the field, so they stay as they are.

Edge cases are few for a pure rename. The main risk is missing one reference, and the compiler would catch that immediately as an unresolved symbol. The other risk is accidentally renaming something else with a similar name, such as the SDKManager type itself or its getInstance call. I'll make sure only the lower-camel-case field changes. Every public method signature and every forwarded argument list stays identical. That includes the parameter lists in onActivityResult and onRequestPermissionsResult, which are passed straight through in their original order.

Testing needs little, because behaviour does not change. A successful compile is the main check. If there are existing tests for the facade, they should pass untouched. A useful small test would obtain QxSDK.getInstance() and confirm that a forwarded call, for example getPlatformName, returns what SDKManager returns. That pins down that the renamed field is still assigned in the constructor before any delegation happens. A repository-wide search for the old spelling returning nothing is the final confirmation.